DispatchDetailPage has several confusing or misleading names. The 19008 message it handles is a reply, but the code treats it as a request. The extra view it hides is called a chart. The observer callback uses meaningless parameter names. There is also a dead local variable that reads the troop count and never uses it. Clean this up so the page reads accurately and the IDE stops warning about the unused local. Runtime behaviour must not change.

In the message handler, the incoming message with type 19008 is cast to HeroListData and stored in a variable named request. Its result field is then checked, together with the controller phase not being 3, before the army panel opens. That object is the server's reply, so I'm renaming it to reply. The view found by dispatchDetailExtraView is made INVISIBLE and held in a local called chart, which says nothing about what it is. Naming it extraView matches its id. In the countdown setup method, troops is assigned from this.detail.troopCount and never read, so I'm deleting that line. Reading a field has no side effect, so nothing is lost. update(Observable, Object) takes arg0 and arg1, and observable and data say what they are.

Every edit is a rename of a local or a parameter, or the removal of an unused local. The condition on reply.result and phase stays the same, the visibility change stays the same, and the countdown logic in update, including clamping remainingSeconds at 0, is untouched. Parameter names are not part of the override signature, so callers need no changes. No test should change behaviour. At most I would confirm that the 19008 path still opens the panel only when result is 1 outside phase 3, and that the extra view still starts invisible.